The mapper functions use names left over from an older board, panel and cut vocabulary. So ReceiptRepositoryImpl turns DAO rows into a Receipt by calling something named after "board detail", and other repositories do the same kind of thing. Each mapper should be named after the domain type it produces. Then call sites read as what they actually return, and new code does not repeat the old terms.

In ReceiptRepositoryImpl, receiptsStream maps every emission from getAllFlow on the injected dispatcher through mapBoardDetailDtos. fetchReceipt converts the result of findById with toBoardDetail. Both return Receipt, but the names describe the DTO family rather than the result, which is misleading at the call site. The mapper file is being renamed to toX-style names that match the target type. So this file needs its imports and two call sites switched to toReceipts and toReceipt. Behaviour stays identical: the same ItemMappersKt conversion runs, on the same dispatcher, and the null propagation for a missing id is unchanged. toBoardDetailDto keeps its name because it already names what it produces.

I am renaming outright rather than adding aliases. Aliases would leave both vocabularies in circulation. The panel-list helper under @JvmName also goes away, so every caller has to move together. Besides the repositories for sales, lumber, timber and pages, other callers probably need updating too. Existing repository tests should still pass unchanged, which pins down the mapping itself: field-for-field equality between a stored DTO and the Receipt it maps to.